The onboarding screen still puts explicit casts on every findViewById result, as in (ViewPager), (Button), (ImageView) and (TextView). This is noise that the IDE and lint flag as redundant, and it clashes with screens that already use the generic form. The goal is to drop these casts, as across the rest of the app's activities, so the code is cleaner and warning-free with no change in behaviour.

Today OnBoardingActivity's onCreate casts the results for mSlideViewPager, mDotsLayout and buttonNext. The ViewPagerAdapter's instantiateItem does the same for slideImageview, slideHeading and slideDescription on the inflated view. With the current SDK, findViewById on both Activity and View is generic and returns T extends View. The target type is inferred from the field or local variable, so the casts add nothing. Dropping them gives the same bytecode-level behaviour. A wrong view type still fails at run time with a ClassCastException at the same spot. I keep the (LayoutInflater) cast on getSystemService, since that method returns Object and the cast is still needed.

The same clean-up runs through the login, forgot-password, payment and account screens, so the style stays consistent. Wherever a cast is the only use of an import, such as Toolbar in ForgotPasswordActivity, that import has to go too, or lint will complain. In this file ViewPager, Button, ImageView and TextView are still used as declared types, so their imports stay. No new test is needed. The build should compile, and the onboarding slides should still show their image, heading and description.